When one chunk of a chunked video download can't be decoded or written, the failure is only logged. The remaining chunks keep being appended and finishing the download can save a truncated, corrupt video to the gallery without telling the user anything. Temporary files can also be left behind in the cache when saving fails. A failed chunk should fail the whole download: the user sees an error toast, nothing reaches the gallery, and no temporary files are left. Starting a new download right after finishing one must not interfere with the save still in progress.

Today `writeChunk` catches any exception, logs it as "writeChunk #n failed", and otherwise carries on. The stream and temp file stay open, so later chunks keep being appended after the gap. When `finishChunkedDownload` runs, `finishChunkedDownloadImpl` closes the stream and sees a non-empty temp file. It then saves it as if it were complete. That is how a broken base64 chunk becomes a truncated video in the gallery.

The fix in `writeChunk` is to treat a failed chunk as fatal. I'll show the same "Error al guardar: " toast that the finish path already uses, then call `cleanupChunkedState()`. After that, `chunkedStream` and `chunkedTempFile` should be cleared, and probably the temp file is deleted too. I still need to confirm what `cleanupChunkedState` does with the file, and what `writeChunk` does with later chunks when `chunkedStream` is null. When finish runs afterwards it finds no temp file and falls into the existing "Error: archivo vacío" branch, so nothing is saved. I prefer this to remembering a failure flag and checking it at finish time, because it also stops later chunks from being written.

The finish path has its own leak. `finishChunkedDownloadImpl` copies `chunkedTempFile` into a local and nulls the field before saving. So if the save throws, `cleanupChunkedState` in the catch can no longer reach that file. I'll declare `finalFile` outside the try and delete it in the catch.

There is also a race. `finishChunkedDownload` runs the save on a fresh thread. A `startChunkedDownload` that comes straight after calls `cleanupChunkedState` and reassigns the same fields while that thread may still be reading them. I'll keep a reference to the finish thread in a new `finishThread` field and join it at the start of `startChunkedDownload`. Join can throw `InterruptedException`, so the method's signature will declare it; callers of that method may need a look.

The test should start a two-chunk download, write one valid chunk and one undecodable chunk, then finish. It should then check four things: the "Error al guardar: bad base-64" toast appeared, the empty-file toast followed, nothing was saved to the video collection, and no ".tmp" files remain in the cache directory.